The expense and LEM entry screens dispatch the approval-trail-loaded message on a bare literal, 4408. The meaning is hidden, and the value can drift from the code that sends it. The screens should key that case on the shared, named code the producer uses, with behaviour unchanged.

Right now the Handler in ExpenseEntryActivity2022 switches on msg.what and matches the approval-trail result with case 4408. The 2021, 2023 and LemEntryActivity2024 screens do the same. Each branch then dismisses progress and handles msg.obj as the trail list. The literal says nothing about what it stands for. If whoever sends the message ever changes its code, these handlers will silently stop matching. The trail will never render, and nothing will fail at compile time.

I'll reference BaseParseData.APPROVE_TRAIL_OK in each screen and add the import. I'm not defining a local constant per activity, because that would just copy the magic number four times. The value has to stay 4408 and be a compile-time constant, or it can't be used as a case label. I still need to check that it doesn't collide with another case in these switches. A test should confirm that a message with that code still dismisses progress and shows the trail, including when msg.obj is null.